The geofence check-in test only covers a device that is already standing at restaurant 1002 when the dine-in order is placed. That is not how customers use the app: they usually order from somewhere else and then travel to the restaurant. We need the check-in to work for that journey. A device that is far away when the order is placed should get no check-in notification. When it later reaches the restaurant, the "correct location" notification should appear and the geofence state should become positive. The test must prove this, so regressions in the follow-the-device path get caught.

Right now the test turns on the GPS provider and feeds a single fix at 39.9951, -83.0060, which is restaurant 1002. It then starts OrderFulfillmentManagerService and any PilgrimForegroundService it launches. After that it waits for a notification titled with correct_location_header and asserts POSITIVE_GEO_FENCE. The first fix the location SDK ever sees is already inside the fence, so the test only proves a one-shot evaluation. It says nothing about whether the SDK keeps watching the device after an initial fix that is outside the fence.

That second path is the one that matters in practice. To exercise it, the device has to start somewhere clearly outside any fence, so I'm using 40.4406, -79.9959 as the initial fix, and then move to the restaurant. I still need to check whether the SDK and GeofenceManager keep a GPS listener registered and re-evaluate fences on later fixes. If they only look at one location, the production side has to change as well, probably so the listener stays alive after a negative first evaluation. I'll make that fix alongside the test.

The ordering is the delicate part. If I simulate the far fix and then the restaurant fix straight after starting the services, the SDK might never see the far fix, and the test would quietly collapse back into the old case. So I'll first wait until the shadow LocationManager reports at least one GPS location-update listener. That shows the SDK is following the device. Then I assert there is no check-in notification yet, and only then deliver the restaurant fix and wait for it. I'll wrap the notification predicate in a BooleanSupplier so the negative check and the positive wait test exactly the same condition. The assertFalse is a single point-in-time check, so a late notification raised from the far fix would not be caught by it. Still, it does catch a notice issued as soon as the SDK starts listening. Each fix gets the current time so it doesn't look stale.

The test should therefore pin down four things. A GPS listener gets registered while the device is far away. No correct-location notice exists at that point. A later fix at the restaurant produces that notice. GeofenceManager ends in POSITIVE_GEO_FENCE. I'll also rewrite the class comment to describe the far-then-arrive scenario, and add imports for assertFalse and BooleanSupplier.